The merge mode tests leave two player-facing behaviours untested. Nothing checks that an emptied producer refills once its wait has passed. The leave-and-re-enter test exits through a direct screen call instead of the close button a player taps. Both should be covered through the way a player meets them.

At present no test in MergeModeTest checks the producer refill timer. I want one that takes the first producer from context.producerBoard, sets storedCount to 0, and moves lastProduceTime back by 61000 ms. Then a single act(0.1f) tick should bring storedCount back to 10. Setting the timestamp into the past avoids waiting on a real clock. I picked 61 seconds to be just past what is probably a one-minute refill interval, but I still need to check the actual interval and capacity in the producer code. The test pins down two things: the refill happens on the update tick, and it fills to the full count rather than adding a single unit.

The leavingAndEnteringAgainKeepsTheBoard test calls screen.quitMerge() directly. That skips the close button's listener, so a broken or unwired button would go unnoticed. I'll instead click the actor found by "btnClose" on screen.mainPage.board. The existing checks after it stay as they are: room.merging ends up false, and the rebuilt board keeps the earlier drag.